PkLiveFragment passes several Android framework values as bare numbers: -1 for layout widths, 1 for a FrameLayout gravity, and 1 as the type argument of TranslateAnimation. Some comments explain what these numbers mean, but the code itself does not say it. Anyone changing the video sizing or the header slide animations has to look the values up or trust the comments. The numbers should be replaced by the named framework constants they stand for, and the comments that only decode them should be trimmed. Behaviour must stay exactly the same. Similar literals in neighbouring UI classes are being cleaned up the same way.

The fragment sets up the video area twice. In its setup code it builds a FrameLayout.LayoutParams for videoSurfaceView and a RelativeLayout.LayoutParams for defVideoView. Both use -1 as the width and videoHeightPx as the height, and videoHeightPx defaults to a 4:3 height taken from ScreenUtils.getScreenWidth(). Later, once the stream size is known, the callback computes videoWidthPx and videoHeightPx. It sets layoutParams.gravity = 1, which a comment explains is CENTER_HORIZONTAL. It then rebuilds the placeholder params, again with -1, which a comment explains is MATCH_PARENT. The header hide and show animations call TranslateAnimation with eight arguments. Every type argument is 1, which a comment explains is Animation.RELATIVE_TO_SELF.

There is no functional bug here. The problem is readability. The numbers only make sense through their comments, and one of the two TranslateAnimation calls has no such comment at all. A reader of the show animation has to cross-check the hide animation to learn what the 1s mean.

My approach is to replace each literal with the framework constant of the same value. Those are Gravity.CENTER_HORIZONTAL, FrameLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.MATCH_PARENT and Animation.RELATIVE_TO_SELF. I could instead write ViewGroup.LayoutParams.MATCH_PARENT everywhere. However, qualifying through the class actually being constructed keeps each call readable on its own, and it matches how the related files handle AbsListView and android.widget.RelativeLayout params. I could also add a local helper or constant for the "self-relative slide" animation, but two call sites don't justify it, and the named constant already says everything. The comments that only decoded numbers get shortened. The parts that explain intent stay: that narrower portrait video is centred, that the placeholder matches the video height, and that the header slides up by its own height over 500 ms.

The edge cases are about value identity, so I need to confirm each constant equals the literal it replaces. MATCH_PARENT is -1 in both layout classes, CENTER_HORIZONTAL is 1, and RELATIVE_TO_SELF is 1. The float arguments (0.0F, -1.0F) are fractions of the view's own size, not type codes. They must stay untouched, and they must not be mistaken for constants. The same applies to 1.3333334F and the ratio logic, which are real numeric values.

Gravity needs a new import. Animation is probably already imported, since Animation.AnimationListener appears nearby, but I'll check that it resolves. FrameLayout and RelativeLayout are already in use in the file. The same literal cleanup also applies elsewhere. It covers PrivateChatPanel's params, ShowPKFragment's header spacer, and ChatInputController's getSharedPreferences mode, where Context.MODE_PRIVATE replaces 0. It also covers the WebView background colours in RoomH5VideoControl and RoomH5ListenControl and the measure specs and paint colours in ScreenShotHelper. Each of those needs the same value check.

Since behaviour must not change, the test should pin down the existing outcome. After setup, both views should have width MATCH_PARENT and the default 4:3 height. After a stream-size callback, the surface should have CENTER_HORIZONTAL gravity and the computed width and height, and the placeholder should have full width and the same height. The header hide animation should end with the header translated by -100% of its own height, and the show animation should start from that offset and return to zero. The duration should still be 500 ms.